The arranger clip code is full of explicit casts to AbstractTrack that do nothing. Results of DeviceEventSink.getFirstTrack() and getSelectedTrack() are cast in the cursor lookups, and values taken from an Iterator<AbstractTrack> are cast too. These casts add noise and can hide real type mistakes. They should be gone so the code states its types directly. Behaviour must not change: the cursor methods should return the same positions as before.

In ArrangerClipBehavior, the four methods getFirstCursor, getLastCursor, getFirstCursorEnd and getLastCursorEnd each get a DeviceEventSink from findHolder. They then cast getFirstTrack() or getSelectedTrack() to AbstractTrack before passing it to findCursorOnTrack. The start/end arguments stay as they are: 0.0D with 1.0D, and Double.MAX_VALUE with 1.0D. The casts are redundant only if those accessors already return AbstractTrack or a subtype. I need to check the DeviceEventSink declarations. If they return a wider type, I have to narrow them there first, since only the call sites here change. The same cleanup applies in ArrangerClipTimeSelection. There the iterator is already typed Iterator<AbstractTrack>, so the cast on iter.next() does nothing. The cast of owner to DeviceEventSink is a different kind of conversion and stays.

Dropping the casts is better than keeping them with a suppression. It lets the compiler check the types, where a cast would hide a bad return type. Other implementations of DeviceEventSink, and any subclass overriding these accessors, must still compile against the return type. The ClassCastException that a mistyped track used to raise at runtime would now show up at compile time instead. Existing tests on the cursor methods should keep passing. They should confirm the first-track lookup at 0.0 and the degenerate Double.MAX_VALUE lookup on the selected track.